The two page-transform properties in Shape1dTransform, fromLocalToPage and fromPageToLocal, first check that the shape's parent is a Shape and then cast it to Shape again anyway. The extra cast adds noise and probably draws a redundant-cast warning. I want it gone, with no change in behaviour.

Right now fromLocalToPage and fromPageToLocal each test `shape.parent is Shape`. Inside that branch they still write `(shape.parent as Shape).transform` to reach the parent's matrix. The type check already narrows the parent, so Kotlin's smart cast should allow plain `shape.parent.transform`. That makes the explicit cast dead weight. The same kind of small tidying is going on in the template and theme code, where `destination` becomes `toRemove` and a temporary is inlined in each.

The one thing to confirm is that the smart cast really applies. `shape` is a `val` constructor property. `parent` on Shape1d has to be a stable `val` with no custom getter, declared in this module. If it is a `var` or an open property, the compiler rejects the smart cast, and the cast has to stay. I could switch to `as?` with `let`, but that would restructure working code for nothing. The else branches and the matrix multiplication order stay exactly as they are. No new test is needed. The existing transform tests should pass unchanged, and a clean compile is the real check.